The class AnimatedContentLambda implements the five-argument interface o2.h_2, but its method `a` declares its last parameter as Integer. That parameter type should be widened to Object so the override matches the generic interface signature and the class compiles and dispatches correctly.

Right now `a` takes the scope, appear, close and composer arguments as Object and casts each one inside the body. The fifth parameter is the exception: it is typed Integer and unboxed with intValue(). If o2.h_2 declares `a` with five Object parameters, which the casting pattern suggests, then this method overloads instead of overriding, and the class probably fails to compile or never receives the call through the interface. The fix is to make `changedArg` an Object and cast it to Integer before unboxing, the same way the other four arguments are handled.

I am keeping the cast rather than adding a bridge overload that takes an Integer. One signature that matches the interface is simpler. A caller that passes a non-Integer now fails at the cast instead of at the call site, and a null fails at intValue(). That behavior is acceptable because the callers are expected to pass a boxed int. Other lambda classes that implement the same interface probably need the same correction. A test should invoke the class through the interface type and check that the `changed` value reaches the body.